Favourites are being looked up, edited and deleted by the wrong key. Every position-based query in the favourites DAO matches the position against the stored favicon bytes rather than the row's id. As a result, opening, editing or removing a favourite at a given position never reaches the right entry, or reaches none at all. These operations should target the favourite whose id equals the position.

Right now getFavourite, getIcon, both deleteFavourite overloads and updateFavourite all filter with favicon = :position. The favicon column holds image bytes, and getIcon returns it as a ByteArray, so comparing it with an integer position will almost never match. Fetching a favourite probably yields an empty list, and deletes and updates silently do nothing. The doc comment even states the wrong intent, saying rows are selected by the favicon column. The position callers pass is meant to be the row's id, so the fix is to compare id = :position in each of these queries and correct the comment to match. The url-plus-position delete keeps its url condition and only swaps the position check.

I'm not adding a separate lookup method or changing the method signatures. Callers already pass an Int position, so nothing outside this interface needs to change, provided id really is the entity's key and positions line up with ids. That mapping still needs a look in the entity and the adapter code, because ids that are auto-generated and not renumbered after a delete would drift from list positions.

A test should insert a few favourites with distinct favicons. It should then check that getFavourite and getIcon at a known id return that row. It should also check that updateFavourite and deleteFavourite affect only that row, and that deleting by url with a mismatched id leaves the row in place.